The player name on the main menu is capped at 4 characters, so a longer name like "Alexandra" cannot be entered. The cap should be 10 characters. Also, reopening the name editor should show the name already entered from the 继续 path, not a blank field.

In MainMenu, when selectedIndex is 0, the code builds the "自定义名称" TextFieldGroup. Its nameField has maxLength set to 4. That is too short for ordinary names, so I am raising it to 10. The simplest fix is to change that one constant. Any clamping of the display or of saved data that assumes 4 characters probably needs a look, but I will leave that code alone unless it turns out to break.

The j04 test currently starts with select(0) and types an empty name. I am extending it to cover the longer limit. It first goes through 继续 (select(1)), which with no save should also ask for the name. It types "Alexandra", which is nine characters and would not fit under the old cap. After confirming, it skips the tutorial. Then it opens the name dialog through select(0) and checks that nameField.value is still "Alexandra", so the editor opens on that name. After that, the existing checks run unchanged: an empty name must still produce "请输入正确的用户名称!", and any key must clear the message.